After a purchase completes in PlaceOrder, the purchased title's details are sometimes fetched or refreshed for the wrong pass or title. The broadcast and the lookup should use the pass issued by the purchase and the listing's title, so the library and detail screens show what was just bought.

When the purchase finishes, the update intent gets its "passID" extra from mTitleListing.getPassID(). That is the listing's pass from before the purchase. For a new buy it is probably empty or out of date, and the real pass is in mPurchaseResponse.PassID. The background task that loads the purchased title calls getPurchasedTitle with mPurchaseResponse.PassID and params[0]. That ties the title ID to whatever the caller passes into execute, which I still need to check. Both values should come from the same place: the pass from the purchase response and the title from mTitleListing.getTitleID(). The "titleID" extra already uses that title ID.

I read both from fields and stop relying on the task argument. The edge case is mPurchaseResponse being null when either point runs. It should already be set once the purchase succeeds, but I'll confirm. A test should complete a purchase and assert that the broadcast passID and the getPurchasedTitle arguments match the response's PassID and the listing's title ID.